The pay dialog's toast messages, both the server error message and the "网络不给力" network-failure notice, pass a bare literal 0 as the display duration. That is hard to read and triggers lint warnings. The durations should be expressed clearly while keeping the same short display.

In BoTingPayDialog, the payment callback shows a Toast in two places. One is the else branch, which shows result.getErrmsg() when the result is not a success. The other is failure(), which shows "网络不给力" after calling super.failure. Both pass 0 as the duration argument to Toast.makeText. The value works at runtime, because 0 is what Toast.LENGTH_SHORT stands for. But the magic number hides the intent, and Android lint flags makeText calls whose duration isn't one of the annotated constants.

The fix is to replace each 0 with Toast.LENGTH_SHORT. Behavior is unchanged: same message, same context, same short duration. I'm not switching to LENGTH_LONG, because that would change what users see, and the task is only about clarity. Nothing else in this file needs to change. There's nothing meaningful to test beyond confirming that both toasts still display briefly on error and on network failure.